The money chart fragment parses each record's pay fee for the axis maximum with duplicated inline try/catch blocks that swallow errors, one parsing as Double and one as Float. It should use the project's shared string-to-number parsing, keeping non-numeric amounts counting as 0.

Right now `MoneyChartFragment` finds `mMaxMoney` in two loops. When `mDatas` has fewer than 8 entries it scans them all. Otherwise it scans the first 7. Each loop wraps its own parse of `getPayFee()` in a try/catch with an empty handler and falls back to 0. One loop uses `Double.valueOf` and the other uses `Float.valueOf`, so the two paths differ for no good reason. The comment already says a non-numeric amount counts as 0, as on the X axis. I want one parsing rule for that instead of two hand-rolled copies.

I plan to call `NumUtil.string2Double` from `com.zj.utils` in both loops and cast to float in the second, so its `Float` comparison against `mMaxMoney` stays the same. I still need to confirm that `string2Double` returns 0 for null, empty and malformed input, and never throws. Otherwise the "counts as 0" promise breaks. A test should feed valid, empty, null and garbage fees, on both sides of the 8-record threshold, and check that `mMaxMoney` matches the largest valid fee.